After a wallpaper is picked in Settings, the settings test only checks that the wallpaper number is stored, that a system wallpaper exists, and that going back home gives a new Launcher instance. It never checks that the home screen actually lets the wallpaper show through. A rebuilt home could still paint an opaque background over the wallpaper and the test would pass. The test should confirm that the rebuilt home visibly displays the wallpaper behind its pages. This matters because a wallpaper the user cannot see is the bug a user would notice.

Right now the test stores the Launcher from `home.get()` and asserts with `assertNotSame` that `backHome()` returns a different instance. That proves a rebuild happened but says nothing about how the new home looks. Three things decide whether the wallpaper is visible. The window must request the wallpaper behind it, the decor view's background must not be opaque, and the pages must leave real gaps where nothing is drawn. If any one of them is wrong, the wallpaper is hidden.

I'll keep the result of `backHome()` in a local so I can inspect it, and keep the `assertNotSame` check. First I check `FLAG_SHOW_WALLPAPER` on the window attributes. Then I assert that the decor background's opacity is not `PixelFormat.OPAQUE`. The flags alone could pass while a solid background covers the screen, so I'll also look at pixels. I'll take a screenshot of the new Launcher with `Home.screenshot`, decode the file with `BitmapFactory`, and count the pixels whose alpha is 0. The count must be more than a quarter of the pixels, so a large share of the screen lets the wallpaper through. It must also be less than all of them, so the capture is not just an empty frame with nothing drawn.

These fractions are loose on purpose, so the test does not tie itself to exact layout details. Taking a screenshot depends on graphics mode. It also needs external storage to be writable. The theme pages test setup should mark external storage as mounted through `ShadowEnvironment`, so screenshots can be written there too. I should still check whether this test's own setup does the same. The rest of the test, reopening Settings and checking that it stays open, does not change.